When a sticky "market_jump_tab" event reaches the market screen, the handler keeps firing again and again instead of once, so the market setting is reapplied endlessly. The event should be handled once per delivery and still stay available as sticky afterwards.

Today `onStickyEvent` unconditionally calls `postSticky(event)` on `EventBusHelper.getDefault()` whenever the tag is "market_jump_tab". The aim is to keep the event stored after delivery. But `postSticky` does two things: it stores the event and posts it to current subscribers. This fragment is one of those subscribers, so it receives its own re-post, re-posts again, and never stops. Since the re-post happens on the main thread inside a delivery, it probably queues behind the current call rather than growing the stack. Either way `applyMarketSetting` runs over and over.

If the event arrived through `postSticky`, the bus probably already holds that exact instance. So I only re-post when `getStickyEvent(StickyEvent::class.java)` is not that same object. I compare by identity, not equality, because the question is whether this particular instance is already stored. Dropping the re-post entirely would break the case where someone removed the sticky before delivery.

Sticky storage is keyed by class. So a `StickyEvent` stored under a different tag still gets replaced here, as it does today.

A test should pin down three things. One sticky post reaches a registered fragment exactly once. A fragment registered after the post also gets the event once. The event is still returned by `getStickyEvent` afterwards.